The JSON model classes, including the order pay detail model with its nested Data, HistoryList and PayHistory classes, mark each field's JSON key with an annotation named `c_2` from `com.a.a.a`, using an attribute called `a`. Nobody can tell from the code what reads that annotation or what it does. I want these models to declare their keys with the standard Gson field-naming annotation, so the mapping is readable and clearly tied to the parser. Every existing key must still map to the same field, so responses parse exactly as they do now.

Each field in OrderPayDetail carries an annotation of the form `@c_2(a = "...")` naming its JSON key. This covers status and data at the top, the eight fields of Data, list and counts in HistoryList, and updateTime and content in PayHistory. Several keys differ from their field names. "all" maps to mTotalMoney, "ym" to mPaidMoney, "nm" to mUnpaidMoney, "om" to mKyjd, "am" to mYjjd, and "counts" to mCount, which is held as a String. That means the annotation is doing real work and cannot simply be dropped. What `c_2` is remains unclear. The key strings themselves are the contract.

I'll swap the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation as `@SerializedName(value = "...")` with the identical key string. I'm writing `value =` explicitly so every line corresponds one-to-one with the old `a =` form, which keeps review mechanical. The alternative, renaming fields to match the keys, would touch getters and setters and lose names like mTotalMoney that explain the cryptic keys, so I'm not doing that. Nothing else in the class changes. The nested class layout, the RsaUtils decryption done in getters, and the field types all stay as they are.

The same swap goes into the sibling models: KLineData, ExponentArea, ResponseData, LogisticsResult, ExponentChart, ExponentInformation and Sort. BuyIssue's comment also mentions c_2, so I'll reword it. Several things still need a look. I have to confirm Gson is a declared dependency. I need to check whether any remaining code references `c_2`. Any shrinker rules probably need to keep the annotation. A test should deserialize a sample pay detail JSON and assert that each field is populated, especially the mismatched keys and the string "counts".